Banner ads in SMBannerAdsView are placed with a centring rule whose value is a bare -1 instead of the named RelativeLayout constant. It works, but it is hard to read and looks like a mistake or a missing view ID. I want the centring rule in all three banner-placement paths (the initial layout setup, the network callback that adds a banner, and the AdMob path) written with the proper named RelativeLayout value, so the intent is clear. Placement must stay exactly as it is now.

In three places the view builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds ALIGN_PARENT_BOTTOM, then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding the banner or mAdView. Those places are the setup near the adPosition comment, the callback branch that does SMBannerAdsView.this.addView(banner, ...), and the AdMob branch that does this.addView(mAdView, ...). The two-argument addRule takes either an anchor view ID or, for verb rules like CENTER_IN_PARENT, RelativeLayout.TRUE, which is -1. So the behaviour is already right. Only the literal hides what it means.

I am changing the value only, to RelativeLayout.TRUE, in all three spots. One alternative is the single-argument addRule(RelativeLayout.CENTER_IN_PARENT), which on current Android versions probably also sets TRUE, but that changes the call form and I want the change to be a pure value swap. Another is pulling the repeated params setup into a helper, since the three blocks are nearly the same. That would be a broader refactor, and the blocks sit in different branches. I leave it alone and keep the three blocks in step by hand. I am also not touching ALIGN_PARENT_BOTTOM or the size values. CENTER_IN_PARENT together with ALIGN_PARENT_BOTTOM may have an odd vertical result, but that is current behaviour and not part of this task.

Because RelativeLayout.TRUE equals -1, the rule array ends up identical. No other code needs changing. A test, probably an instrumentation or Robolectric test, should add a banner through each path and assert that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE and that ALIGN_PARENT_BOTTOM is still set. That pins down that the placement has not changed.